The blocked-list adapter has small bits of redundant code that make it harder to read. The edit-number click handler declares its dialog as a plain Dialog and then casts it back to ChooseNewDialog inside the dismiss listener. The edit-dialog helper also copies its action argument into a local variable that adds nothing. This should be tidied up with no change in behaviour.

In the click listener on ButtonEditNumber I create a ChooseNewDialog but hold it in a final variable of type Dialog. The onDismiss callback then casts it back to ChooseNewDialog so it can read dialogResult and check for "Manual". The cast can never fail, so it is only noise. If I declare the variable with its real type, the anonymous listener can read dlg.dialogResult directly. It stays final, so capturing it in the listener still works. The null check before contentEquals has to stay exactly as it is. In showEditDialog, selectedValue is just a copy of the final Integer parameter action, so I can pass action straight to the EditEntryDialog constructor.

I'm choosing the lighter cleanup over moving logic into ChooseNewDialog, because that would widen the scope past a readability pass. Related tidy-ups elsewhere in the codebase are of the same kind. No new test is really needed. If one exists, it should confirm that only a "Manual" result opens the edit dialog with the row's key, display text and action, and that a null result opens nothing.